Content screens built on the base content activity have no way to show a loading indicator while they wait on work, even though the voice activities already show a cancelable loading dialog with a message. Subclasses should be able to show that same dialog with their own text, falling back to a default "please wait" text when they pass none, hide it again, and end it with a success or failure message and a callback. This keeps the loading experience consistent across screens.

Right now BaseContentActivity handles the login setup on resume through a delayed job and offers nothing for showing progress. The voice activities use a LoadingDialog styled with StyleIds.loadingDialogStyle, so I want content screens to match that look and behaviour. I'll put it in the base class so every subclass gets the same methods instead of each keeping its own dialog field.

I'll keep one lazily created mLoadingBar. showLoading builds it on first use with the shared style. When StringUtils.isEmpty says the text is empty, it substitutes a default text. It then sets both the message and the loading text, makes the dialog cancelable and cancelable on an outside touch, and shows it. Reusing the dialog means a second call only updates the text. hideLoading dismisses the dialog only if it is showing, then always clears the reference, so the next show creates a new dialog. The third method, for ending with a result, passes success, message and a ProgressLoadingDrawable.LoadListener to finishWith, but only while the dialog is showing. If it is not showing, or was never created, the call does nothing, so the listener is probably never called in that case. Callers should know this.

Imports for LoadingDialog, StyleIds and ProgressLoadingDrawable need adding. A test should pin down these cases: empty text gets the default text; calling show twice reuses one dialog; hide after hide is harmless and clears the field; and ending a dialog that is not showing does nothing and does not call the listener.